FPay.init asks ComponentFactory for the pay component with a bare literal, 2. Nothing says that means "pay", so a reader can't tell the type is right. It can also drift if the type numbering changes. The request should use the SDK's named component type so the intent is plain and kept in one place.

Right now FPay.init calls ComponentFactory.getInstance().initComponent(2) and casts the result to IPay. Pay and buyVip quietly do nothing until init has set that component, so a wrong type number would fail silently. The magic number works but says nothing. FUser has the same pattern with 1, and ActionHelper has bare request ids and a bare timeout. I'm replacing all of these together so the component types and request ids are each named once.

I'll import com.bribenex.sdk.SDK and pass SDK.TYPE_PAY, with FUser using SDK.TYPE_LOGIN. A private constant inside FPay would just hide the same number in a second place. The value needs checking: it must still equal 2, or whatever the factory treats as pay, so that behaviour doesn't change. A test should confirm that after init, pay reaches the IPay returned for SDK.TYPE_PAY.